While a water trace capture is running, its ongoing recording notification shows only the title and elapsed time and has no button, so the capture can be ended only by going back into the app. Other recording kinds are getting notification controls. The trace notification should offer a stop button that ends the capture exactly as the screen's stop does.

At the moment TraceSession builds its RecordingStatus with a dotted title of the heading and the elapsed clock, an empty text and a live status, and it gives no actions. Taps on notification buttons arrive through RecordingActions.pressed as pairs of use and action. The erg and water sessions are starting to listen on that flow for their own RecordingUse, and the RecordingAction enum is gaining Lap, Finish and Stop. Stop appears to be the one meant for trace, because strength gives it the trace_stop label. So I add a StatusAction(RecordingAction.Stop, trace_stop) to the trace status. In an init block I also launch a collector on the session's scope that calls stop() only when the use is WaterTrace and the action is Stop. That way the notification reuses the screen's path and does not get a second teardown of its own.

The filter on use matters because the flow is shared: a Stop meant for another recording must not end a trace. Unlike the erg and water sessions, this collector does not check the stage before calling stop(), so stop() probably needs to be harmless outside a capture. I should check that. A test should press (WaterTrace, Stop) while a capture runs and confirm the stage leaves capture. It should also confirm that (Water, Stop) and (WaterTrace, Lap) leave the capture alone. As in the strength test, it should keep pressing until the collector is subscribed.